The data-binding classes fetch strings through raw integer resource IDs such as 2131756042 and 2131755694. These numbers give no hint of which string is meant. They also break silently whenever the resource table is regenerated and the numbers shift. Every such lookup should name its string resource symbolically, so the bindings stay readable and keep resolving to the correct text after rebuilds.

In this binding class, the rebind block runs when either of the 0x18 dirty bits is set. It picks the text for mLeftDirectionView and mRightDirectionView from rTSuspensionStockItemIsKb and rTSuspensionStockItemIsYzb. For each view it calls getString with a hard-coded integer, either 2131756042 or 2131755694. Those literals are only valid for one particular generated R table. Adding or removing any resource can renumber them, and nothing would flag the mismatch. From how the ternaries read, these are the "yes" and "no" labels, so I'll replace them with R.string.yes and R.string.no. That means adding an import of cn.galvizo.emstock.R, since this file doesn't reference R yet.

The same pattern shows up across many binding classes, including select_all/unselect_all, em_space and learn_view_progress. Those need the same treatment, and each one needs the R import wherever it is missing. Which names to use depends on what the strings resource file actually declares. I still need to confirm that yes and no exist there and map to the IDs being replaced. I considered a shared lookup helper, but symbolic R references are simpler, and the compiler checks them. The dirty-flag logic stays exactly as it is. A test should bind an item with isKb true and isYzb false, then assert that the left text is the yes string and the right text is the no string.